The player screen only records its raw window width and height, so each place that needs a half, third, two-thirds or quarter of the screen width works it out again. Screen metrics should expose these common width fractions directly, so layout and gesture code all see the same measured values.

Right now ScreenMetrics holds a plain width and height, both starting at 1, and measure reads the decor view and overwrites a value only when that dimension is above 0. Callers that need a fraction of the width have to divide it themselves. I want width to become a WidthScreen object carrying fullscreen, setengah, sepertiga, duapertiga and seperempat (the names are Indonesian for full, half, third, two-thirds and quarter). Every fraction comes from a single decor-view read, and two-thirds is computed as full * 2 / 3 so the integer rounding stays small. Height will start at 0 and take the root height directly.

There is a real edge case here. Without the old positive-size guards, measuring before layout sets everything to 0. Any caller that divides by width or height, such as the gesture ratio code, probably needs a look for division by zero. Callers that read width as an Int also have to switch to a WidthScreen field. A test should pin down the fractions for a known width, for example 1080 giving 540, 360, 720 and 270.